When the data summary task starts while another run is still in progress, the second run correctly declines to work. On the way out, though, it clears the shared "ricc_data_summary_task" guard. That leaves the first run unprotected, so a third run can start, empty the summary table and overwrite rows the first run is still writing. A run that backs off should leave the guard and the rows to the run that holds the guard.

In realExecute, the check on TaskSerailHelper.taskExist("ricc_data_summary_task") and the early return both sit inside the try block. Its finally always calls taskKeyDelete. So a run that finds the key already set logs, returns, and then deletes the key it never owned. The existing comment even says so. After that, a later trigger, scheduled or through the list's back-update, can call DeleteServiceHelper.delete on "ricc_datasummary" while the first run is still filling it.

The simplest fix is to do the existence check and the early return before the try, so only a run that sets the key reaches the finally. I could instead track ownership with a flag checked in finally, but moving the check is clearer. Only put-then-delete stays inside try/finally. Check-then-put is still two separate steps, so two runs starting together could both get through; that window was there before and I'm not widening it. I'll rewrite the finally comment to match. A test should set the key, run the schedule plan, and assert that the key is still present, the existing rows are unchanged, and a back-update from the list is still refused as already running.